The design-system tokens in AppSpacing and AppType each have two names: the lowercase canonical ones and capitalised or shorthand aliases such as Small, Eyebrow, Title and md. Callers mix both, which makes the tokens confusing. Every caller should use only the canonical names, and the duplicates should go.

Today PanelHeading spaces its eyebrow and title with AppSpacing.Small and sizes them with AppType.Eyebrow and AppType.Title. These are aliases that the token objects declare next to the real values, with @get:JvmName annotations to keep the getters apart. AppSpacing also has shorthand aliases: md, gap and card. Two names for the same value make the call sites inconsistent and clutter the API. I could leave the aliases in place and simply stop using them, but they would keep getting used. The better path is to delete them and switch every caller to the lowercase names. Each alias points directly at its canonical value, so nothing renders differently.

The comment in PanelHeading names AppSpacing.Small, so it needs to change along with the code. Other callers have to move too: SettingField, PanelCard, the privacy link label, and CategorySettings, which uses md and should become group. The remaining callers still need a check. Once the aliases are gone, any caller I miss fails to compile, so a clean build across all targets is the real test. Layout and snapshot output should stay unchanged.